When uploading a history archive, the archive identifier is worked out twice: once for encryption and again for the request body. The two could drift apart. The upload should send exactly the identifier it encrypted with, and the public request method should keep working unchanged.

The upload path already holds an archive identifier in `id`, which it passes to `cipher` together with the owner and IV. It then calls the public `request(owner, scope, kind, "upload")`, which calls `archiveId(owner, scope, kind)` again to fill the "archive" property. Today the two values probably match, but nothing ties them together. If `archiveId` or the way `id` is built ever changes, the server would get an archive name that differs from the one the ciphertext was made with, and decryption on download would fail with no obvious cause.

I'll keep the public four-argument `request` as it is, so other callers don't change, and have it delegate to a private overload that takes the already-computed archive string. Upload then calls the private overload with `id`. I prefer this to recomputing `id` from `archiveId` inside upload, because it leaves one source for the value that is both encrypted with and sent. A test should check that the uploaded body's "archive" field equals the identifier used for encryption, and that the public `request` still produces the same action and archive fields as before.